Every undo item class repeats the same manager, snapshot and locked fields, along with their getters and setters. Most also repeat an empty dispose. The copies can drift apart and make each new undo step tedious to write. The bookkeeping should live in one place, and each item class should keep only what is specific to it.

RefreshUndoItem holds its own manager, snapshot and locked fields, plain setters and getters for each, and an empty dispose. FileStoreChange, SubDiagramAction, RefreshTableEdit, ChangeSet, UndoEdit and VoiceEdit carry near-identical copies. I'm adding one abstract base that implements UndoItem and holds exactly these members, including the empty dispose. RefreshUndoItem will extend it and still implement TrackedItem, keeping only its description, refresh and collectItemsInto. A default method on the interface isn't the choice here because the members need to carry state.

The catch is that an inherited method now stands in for one each class wrote itself. Classes that keep their own dispose, such as FileStoreChange and ChangeSet, will now override the empty one. Anything that subclasses RefreshUndoItem and overrides these methods still needs a look. Where code assigned the private snapshot directly, as in UndoEdit.release and ChangeSet.apply, it has to call setSnapshot instead. VoiceEdit moves onto UndoEdit, so its swap behaviour needs checking. Tests should check that manager, snapshot and lock round-trip and that dispose does nothing.